When the discussion panel is detached from the window and later re-attached, it stops reacting to section changes. Selecting another section no longer resets and reloads the discussion. Section switching should keep working after any number of detach and re-attach cycles.

Today the `init` block of DiscussView subscribes once to `DiscussChangeBus` on the RxBus, observing on the main thread. The handler calls `hide()` and reloads the discussion. The subscription is stored in `this.subscription`. Per the comment I'm adding, `onDetachedFromWindow` disposes it. Nothing re-creates it when the view comes back. That happens when a parent removes and re-adds the panel, or when the view is recycled. After that the panel is deaf to section changes.

I'll move the subscription code into a private `subscribeChanges()` and call it from `init` as before. I'll also override `onAttachedToWindow` to call it again, but only when `subscription` is null or `isDisposed`. That guard matters. On the first attach the `init` subscription is still live, so an unconditional resubscribe would leak a second subscriber and run the reload twice.

Subscribing only in `onAttachedToWindow`, and not in `init`, would be cleaner. I keep the `init` call anyway, because code may rely on the subscription existing before the first attach. The check-then-subscribe has no race, since both calls run on the main thread.

A test should attach, detach and re-attach the view, post a `DiscussChangeBus` event, and assert that the handler runs exactly once.